The activities in the heart video editor are full of bare magic values where the Android SDK has named constants. Examples are the window flag 1024 passed to setFlags, the string "input_method" passed to getSystemService, sticker icon positions written as 0, 1 and 3, and metadata key 9. In places the only clue to what these mean is a comment, and some calls have no comment at all. I want these replaced with the framework's named constants across the activities, including the text-edit screen. The code should read clearly and the lint warnings should go away, with no change in behaviour.

In Heart_TextEditAct, three places fetch the InputMethodManager with getSystemService("input_method"). These are hideKeyboard, the crd_txt_done branch of onClick, and captureView. In onCreate the window is made fullscreen with setFlags(1024, 1024). The values work, but a reader has to know that 1024 is FLAG_FULLSCREEN and that "input_method" is the input-method service name. Lint also flags the raw string as a wrong-constant use. The same setFlags(1024, 1024) appears in the other activities. In the video-edit screen there are comments that partly exist to explain these numbers.

The fix is to use Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and to import Context and WindowManager in this file. I considered a shared helper or a local constant instead. I decided against it because the SDK names already say exactly what is meant, and wrapping them would only add a layer for no gain. Each setFlags call keeps passing the same value as both flag and mask, so the flag is set rather than toggled, exactly as it is today.

Nothing in this file changes behaviour, because the constants have the same values as the literals they replace. I keep everything around them untouched. That covers the getCurrentFocus fallback to a new View, the hideSoftInputFromWindow call with 0, and the bitmap capture. In the sibling activities I make the same fullscreen swap. Where sticker icons are built with positions 0, 3 and 1, I use StickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP. That substitution relies on those constants existing on StickerIcon with exactly those values, so I need to confirm it in that class before relying on it. In the video-edit screen, metadata key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The comments that only decoded the literal get trimmed, and the parts that describe behaviour stay.

There is no logic to test here. The things worth checking are that the project still compiles with the new imports, and that the lint warnings for a wrong constant in these getSystemService calls are gone. A quick manual run should also confirm a few things still behave as before. The text-edit screen should still open fullscreen. The keyboard should still hide when the done button is tapped, and it should still hide before the text view is captured.